The profile-completion reward check in EditInfoActivity uses roundabout boolean expressions such as "TextUtils.isEmpty(x) ? false : true" and has redundant parentheses in its condition. This makes simple logic harder to read. It should be tidied up without changing when the reward is granted.

When userInfo.infoReward is empty, the method computes four flags: hasAvatar, hasGender, hasBirthday and hasCasino. Each flag uses a ternary that returns false when the field is empty and true otherwise. That is just the negation of TextUtils.isEmpty, written the long way. The if statement that follows wraps the whole conjunction in an extra pair of parentheses. Nothing here is wrong in behaviour; the point is readability and clearing lint-style warnings. The same kind of cleanup is going on in GameActivity, where a temporary balance variable and explicit Integer boxing are being dropped.

I replace each ternary with !TextUtils.isEmpty(...) and remove the redundant parentheses. Because TextUtils.isEmpty treats null and the empty string alike, the flags come out the same for every input. The branch that builds ParamUpdateUser with balance plus 100000L and infoReward "1" stays untouched. A test should pin down that the reward fires only when all four fields are non-empty and infoReward is empty, and that a null or empty value in any one field prevents it.